The add-flat confirmation view model still builds its state and actions with field names that no longer match the ones used across the flat screens. Other view models have moved to clearer names for things like enabled buttons, error flags and screen-closing actions. This one should use the same vocabulary so the screen compiles and stays consistent with its state and action classes.

At present, AddFlatConfirmationViewModel builds AddFlatConfirmationState.Data with isConfirmButtonEnabled, areErrorsHappened and isActivationMode. The last one is set from whether flatName is non-null, and what it really controls is whether the delete button shows. The failed-activation path resets to Data(areErrorsHappened = true). onComplete emits closeWithOkResult, and onDeleteClicked emits showAlertDialog carrying the flat name, or an empty string when there is none. The state and action classes are probably being renamed alongside this, as in AddViewerViewModel and FlatInvoicesViewModel, so the old argument names will stop compiling.

I am only renaming the named arguments: isSubmitButtonEnable, isErrorState, isVisibleDeleteButton, closeScreen and showDeleteFlatConfirmationDialog. I am not changing the logic. The error path still builds a fresh Data, so the defaults for the other fields still need a check against the renamed class. The layout or fragment bindings that read these fields must be updated too. A test should pin down the initial state, with submit disabled and delete visible exactly when flatName is non-null. It should also check that the error path sets isErrorState and that onDeleteClicked carries the flat name.